The crash screen calls the CustomActivityOnCrash library through a package path and single-letter method names (B, J, v, H) whose meaning is unclear. Nobody can tell what each call does without digging, and the code is fragile if the library is updated. I want the error screen, and the app's crash-handler setup, to use the library's published classes and readably named calls. Behaviour should stay the same: same stack trace in the issue report, same restart, and the same rule for showing the "more info" button.

Right now `ErrorActivity` imports `CustomActivityOnCrash` from `app.resources` and `CaocConfig` from `c.a.a.h`. In `onCreate` it gets the config with `v(getIntent())`. It logs the fatal event to analytics before the config check. It then uses `config.H()` to decide whether the more-info button gets a click listener or is set to GONE. `buildErrorReport` passes `B(getIntent())` into `IssueState.create` as the stack trace. `restartApp` calls `J(this, config)`. Reading the call sites, these map to getting the config from the intent, the show-error-details flag, getting the stack trace from the intent, and restarting the application.

I'll point the imports at `cat.ereza.customactivityoncrash` and its `config` subpackage, and call `getConfigFromIntent`, `isShowErrorDetails`, `getStackTraceFromIntent` and `restartApplication`. I won't add a local wrapper with nicer names over the opaque ones. That would keep the unclear dependency and add another layer. Using the library's own API directly is clearer and keeps us on its published surface.

The crash setup in `Nexx4App` uses the same opaque chain. It has to move to `CaocConfig.Builder.create().showErrorDetails(false).errorActivity(ErrorActivity.class).apply()`. If it doesn't, the config read back in `ErrorActivity` comes from a different type. Because details are off, the more-info button should end up GONE and take no layout space. The config check and the analytics call that comes before it stay where they are. The build's dependency on the library probably needs a look too. A test should confirm four things: a forced crash opens `ErrorActivity`, the more-info button is hidden when details are disabled, the issue report carries the stack trace from the intent, and restart relaunches the app.